When a panel sends an action string through GameViewModel.perform, the order runs at once. It skips the check and the 确认执行 preview that every other order goes through, and the status line only gets a plain text note. Panel actions should follow the same route as other orders: they are checked first, then shown as a preview the player confirms before anything runs.

Today perform reads the world from the menu state or the ui state flow and parses the action with CommandParser.parseAction. It then stamps lastActionAt with the wall-clock time and writes "已提交：" plus the label into a String status. After that it launches TurnEngine.issue right away against the current world's revision. So a panel's action bypasses validation and the preview dialog that other orders use. I want it to go through EventPanelContent.publishEvent, which the ask callbacks (AskReference2, AskReference3) already use. The lookups for the world and the command, with their early returns, stay as they are.

publishEvent takes a MutableState<Preview?> rather than a String, so perform's status parameter changes type to that, and Preview needs an import. lastActionAt is no longer set to System.currentTimeMillis here. The preview step probably records the world's revision into that state instead, which still needs a look. Every caller of perform has to pass a Preview? state now. A test should check that a parsed action leaves a preview to confirm and does not call TurnEngine directly, and that "govern-N" still changes nothing.